Our Epoxy list item views, such as ChapterItem, have no declared layout size, and their click setters are not treated as callbacks. Rows should fill the list width and wrap their height without each caller setting layout params. Click lambdas should work as callbacks, so that changing them does not count as a model change. The same should hold for every similar item view.

Today ChapterItem is a plain @ModelView with no autoLayout setting. It depends on whatever layout params the parent hands it, so a ConstraintLayout row may not fill the list width. Its setOnClick takes a nullable lambda and is probably treated by Epoxy as an ordinary prop. I expect a lambda to compare unequal on each rebuild, which can cause needless rebinds. Setting autoLayout to MATCH_WIDTH_WRAP_HEIGHT puts the size on the model itself, which beats setting params in init or in every controller. Marking setOnClick with @CallbackProp tells Epoxy to exclude the lambda from model equality and to clear it on unbind. It also keeps the nullable lambda type valid.

The behaviour with a null callback stays the same. A ChapterItemClickListener is still installed, and taps then do nothing. The same two annotations go on the other item views, including DownloadView's setOnDownloadClick. Controllers that set layout params by hand probably need checking. A test should confirm that a bound row matches the RecyclerView's width and that swapping only the click lambda does not trigger a diff update.